The group product view crashes when a product's progress value is not a plain whole number, for example "65.5" or "65%". The view should show such values as a whole-number progress and fill the bar to match. A blank or unreadable value should count as 0 rather than crashing the screen.

Right now `GroupProductView` treats an empty `getProductProgress()` as 0 and passes anything else straight to `Integer.valueOf`. A decimal like "65.5", a value that already carries a "%", or any other junk throws `NumberFormatException`, and that brings down the view. The same integer then feeds both the `share_product_progress` label, which has "%" appended, and `mPbProductProgress.setProgress`. So the fix belongs at this one parse point. Nothing downstream needs to change.

I strip any "%" from the value, parse it with `Float.parseFloat`, and cast to int. The cast truncates, so "65.9" becomes 65. I could round instead, but truncating stays closest to the old integer behaviour. I wrap the parse in a try/catch that falls back to 0 for non-numeric text. Out-of-range values such as "150" or "-5" are still passed through unchanged, and how the bar clamps them probably needs a look. Tests should cover "65", "65.5", "65%", empty, and "abc", expecting 65, 65, 65, 0, and 0.